Three things go wrong when a service configuration reads data. A binary POST sent by read-web-data is a multipart/form-data body that ends right after the file bytes, with no closing boundary line, so a strict server may reject or misread the upload. read-file-data does not seem to honour its encoding attribute, so a GBK file comes back garbled. A method written in lower case, such as method="post", does not reliably send a POST. Configurations written by hand should just work: the body should be well-formed, the text decoded as configured, and the method case-insensitive.

The existing echo test pins the binary POST output as the Content-Type line, the boundary, the Content-Disposition line for "data", the octet-stream part header and then the raw "bytes". Nothing follows. The multipart format requires a CRLF and then the boundary with a trailing "--" to close the body. I want to emit "\r\n-----------------------------z012632b70c76--\r\n" after the payload, using the same boundary string that the Content-Type header declares. The expected string in that test has to grow to match. I'm keeping the boundary constant as it is, because the header and the body must agree and the test already relies on it.

For read-file-data, a configured encoding="gbk" probably never reaches the decoding step, or the bytes are decoded with a fixed charset. The fix is to read the raw bytes and decode them with the charset named in the attribute, falling back to the current default when the attribute is missing. Charset lookup in Java does not care about case, so "gbk" is fine as written. A test should write "你好" as GBK bytes into the app's files directory and expect exactly "text/html|你好" back from the service.

For read-web-data, the method attribute is most likely compared or passed to the connection exactly as written. HttpURLConnection rejects "post" as an unknown method, and an exact comparison would skip the branch that writes the body. I'll upper-case the method once where the attribute is read, rather than loosen each comparison, so every later use sees a single canonical form. I still need to check any other place that reads the attribute separately.

The new test runs a local HttpServer that echoes getRequestMethod(). It configures method="post", a post-id fed from get-http-para, and a URL on the server's ephemeral port, then expects "text/html|POST". The server is stopped in a finally block, like the existing echo test, so a failure does not leave the port bound. The connection-refused case should keep behaving as it does today.